The app-entry field that supplies user-facing names, such as the "change app icon" sheet title, notification headers, folder tiles and search matching, is called `packageName`. That misleads anyone reading the code into treating it as a package identifier. It should be renamed to say what it holds, with no visible behaviour change.

Today the icon picker builds its sheet title from `R.string.change_app_icon`, formatted with `iconPackSection.requestContext.packageName`. Other code reads the same field as display text. `LabelProperty` returns it as the label, notification headers show it, and search ranks it against the typed query. So the field probably holds the user-visible app name, not a package identifier. Anyone reading these call sites could easily pass it where a real package name is expected, or the other way round. I want one clear name, `title`, at every reader.

I could add a `title` accessor and keep the old field as an alias. That would leave two names for one value, so I am renaming it outright. That means updating every reader, including Kotlin callers like `AppShortcutsItem` and the notifier, and the dispatcher cases that return it. I need to avoid touching unrelated fields such as `packageName2` in `ShortcutAction2`. I also need to check that any code needing the actual package identifier gets it from the component info, not this field. A test should pin that the sheet title and the notification header text come out the same as before.